Cancelling a queued or in-progress download request should no longer be possible. Today a cancelled request is silently skipped or its half-written file is deleted, and the caller cannot tell this apart from a finished download. Every accepted request should run to completion.

Right now the worker loop in RequestTimer calls download only when request.isCancelled() is false. Inside transfer, the read loop checks isCancelled() on every buffer. On cancel it closes the output, deletes the target and returns normally, which the doc comment describes as a second way to return. Because that return looks like success, download and whoever waits on request.finish() probably cannot tell a deleted file from a written one. I could make cancellation throw, but that adds an error path for a feature we are dropping. So I remove the checks: transfer returns only once the file is written, or throws an IOException as before. The worker always calls download and then finish, so finish is still reached on every path.

Elsewhere, the cancel flag and isCancelled() on DownloadRequest, and whatever calls cancel, probably need to go too, and that needs checking. A test should show that a queued request always ends with a complete target file before finish fires.